The existing J25 tests cover only the preview side: the 3D preview downloads a theme, shows it, and hands GravityWallpaperService to the chooser. Nothing checks what the wallpaper engine does once that service is running. I want a test proving that the engine draws the theme that was handed to the chooser, and draws nothing when no theme has been handed over. Without it, a break in that handoff would go unnoticed.

The preview activity probably records the chosen theme in the static WallpaperUtils.current before it opens the chooser. The engine from GravityWallpaperService probably reads that value when its surface is created and builds a renderer only when a theme is present. I need to confirm this against the service itself. No production code needs to change, so the work is one more test in this class. It uses Robolectric.setupService to get the service, calls onCreateEngine, and drives onSurfaceCreated with the engine's own surfaceHolder. The engine exposes no accessor for its renderer, so I read the private "renderer" field through reflection. A wrapper or test hook would be heavier than this check needs.

The test covers two cases. First, it clears WallpaperUtils.current, creates the surface, and asserts the renderer is null. Clearing it first matters because the value is static, and an earlier preview test may have set it. Second, it sets a WallpaperKey built from two empty JSONObjects and the app's cache directory, creates the surface again, and asserts the renderer is non-null. Empty JSON should be enough to show the handoff happened, since the test only checks that a renderer exists. Whether rendering itself tolerates empty layers is a separate question. Calling onSurfaceCreated twice on one engine also checks that a second surface creation picks up the newly set theme.